MyDoctorAdapter inflates its row and looks up the doctor photo view with raw integer resource IDs instead of R references. Those numbers break silently whenever resources are regenerated and are unreadable. Every layout and view lookup should go through named resources, as elsewhere in the adapter.

In getItemView, MyDoctorAdapter inflates its row with 2130968654 and finds the photo ImageView with 2131558707. Yet the same method already uses R.id.doctorRemarkView and R.id.doctorNameView. The hard-coded values only match the current generated R class, so renumbered resources would inflate the wrong layout or return null and crash. I'll replace them with R.layout.item_my_doctor and R.id.iv_myDoctorItem_doctorPicture. I still need to confirm those names resolve to the intended resources. Rather than fix only this file, I'm sweeping the sibling adapters and holders that have the same literals, including MediRemindAdapter's getString calls. Some of those files need an import of com.norrotro.app.patient.R. This file already resolves R.id names, so it probably needs nothing extra.

Behaviour should not change. A fresh row is still inflated on every call, and convertView is still not reused. A test should inflate a row and check that the photo, remark and name views are all found and not null.